Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare number: 0 for success, 1 for failure and, in one place, 2 for "no more data". Readers have to guess what each number means, and comments keep repeating the mapping. I want each call site to say plainly whether it reports success, failure or no data, with no change to behaviour.

In this fragment the callback finishes the gesture based on `index`. Page 1 calls `refreshFinish`, and later pages call `loadmoreFinish`, with 0 on success and 1 on failure. Other screens follow the same pattern. One payment-plan details screen calls `loadmoreFinish(2)` from `onLoadMore` to mean there is nothing more to load. The numbers only make sense by looking at `PullToRefreshLayout`, which is why comments elsewhere spell out "0 reports success and 1 reports failure". The fix is to use the layout's named status values `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_DATA`. I will add them to the layout if they are not there yet, keeping them equal to 0, 1 and 2 so every existing branch inside `refreshFinish` and `loadmoreFinish` behaves the same. I am deliberately not switching to an enum or splitting the methods. That would change their signatures and touch the layout's internals, which is more than this cleanup needs.

Every caller has to change together, across fragments and activities, including the ones in further files. I should grep for remaining literal calls. The comments that describe codes 1 and 0 probably need updating afterwards. A test only needs to confirm the constants keep their old values so the success, failure and no-data animations stay the same.